The guesser list adapter still runs on the old list-row base type, the old game-info model and the old image loader, while the other guesser adapters have moved to the shared list-item model and the current image helper. Screens that now build their lists from the shared model cannot hand them to this adapter. Tapping a game row also opens the old guesser detail screen. The adapter should accept the same list items as its siblings and load images the same way. Tapping a row should open the current guesser screen, still passing the guesser id.

Right now `GuesserListAdapter` extends `RecyclerArrayAdapter<MultiItem>` and has two row kinds. View type 2600 is a title row and 0 is a game row. If no layout is chosen, `onCreateViewHolder` returns null; otherwise it builds a `RecyclerViewHolder<MultiItem>`. At bind time a type-0 row is cast to `GameInfo` and passed to `executeData`. That method loads `backgroudpic` through `GlideLoader.loadImage` with `home_img2` as the placeholder and sets `gamename`. It sets the pay label to "续费" or "开通" depending on `isbuy`. The click handler puts `String.valueOf(data.id)` under "guesserId" in a bundle, starts `GuesserDetailActivity` via `AppUtils.toActivity`, and reports the click to Sensors.

The problem is drift. `GuesserDetailAdapter`, `GuesserDetailAdapter2` and `GuesserStatAdapter` now take `ListItem` and draw their row models from the `app.sports.forecast.model.plan` package, and the two detail adapters load images with `GlideUtils`. This adapter still expects `MultiItem` and `GameInfo`. A caller that builds a `ListItem` list cannot feed it, and the guesser area ends up depending on two model hierarchies at once. I also want the row tap to go to `GuesserActivity` instead of `GuesserDetailActivity`.

I'll swap the types in place. The adapter becomes `RecyclerArrayAdapter<ListItem>`, the holder becomes `RecyclerViewHolder<ListItem>`, type-0 rows cast to `GameEntry`, and image loading goes through `GlideUtils.loadImage`. I could add a converter from `GameEntry` back to `GameInfo`, or a wrapper around the old type, but that keeps the old model alive for no benefit. The sibling adapters already rely on the same cast-by-view-type pattern. Replacing the cast with an `instanceof` check would make this adapter differ from them, so I keep the cast and only update the comment that names the expected type.

Several things need checking. `GameEntry` has to expose `id`, `backgroudpic`, `gamename`, `isbuy` and any other fields `executeData` reads in its middle section, under the same names. Its `getItemType` must return 0 for game rows, because any type-0 row that is not a `GameEntry` will throw at the cast. `GlideUtils.loadImage` has to accept the same argument order: context, url, int, placeholder, ImageView. `GuesserActivity` probably reads "guesserId" from its extras, but I need to confirm that key. Every caller that fills this adapter has to build `ListItem`/`GameEntry` rows instead of `MultiItem`/`GameInfo`. Any leftover references to `GuesserDetailActivity` also need a look.

A test should feed the adapter a list holding a 2600 title item and a `GameEntry` row. It should assert the view types, the game name and the pay label for both values of `isbuy`. It should also check that clicking the game row starts `GuesserActivity` with "guesserId" equal to `String.valueOf(id)`.